The touch handlers in the carousel screen copy the screen dimensions into short-lived locals (width, height, right) and then use them only in one or two hit-test conditions. The same pattern appears in the dress-up canvas. These aliases add lines without adding meaning, and they hide that the soft-key areas come straight from the screen size. Remove them without changing any touch behaviour.

In the carousel's pointer handling, the block for states 2 to 5 copies screenWidth and screenHeight into width and height. It then checks whether a press falls in the bottom sixth of the screen. The left half maps to handleAction(-6) and the right half to handleAction(-7). In state 0 of the drag handling, right is just screenWidth and serves as the upper x bound. Nothing changes any of these locals between assignment and use, so each one is a plain alias of a field. I will inline the field reads and drop the locals.

The bounds must stay exactly as they are: the strict comparisons, the integer division by 2 and by 6, and the right-half start of width - width / 2. On an odd width that start is not the same as width / 2, so I keep the expression as it is and do not simplify it. The existing comment about the bottom sixth still applies. Inlining assumes screenWidth and screenHeight do not change while the handler runs. That is probably true, but I should check anything that resizes the screen. The dress-up canvas has the same canvasW/canvasH pattern for its bottom-seventh soft keys, so I clean that up the same way. A test should tap just inside and just outside each soft-key edge and confirm the same -6 and -7 dispatches as today.